Several Robolectric job test classes each carry their own copies of the same small helpers: tapping a view and letting the main looper run, finding the first view of a type under a root, and finding a view by its text. The copies already disagree; some check that the tap did anything and some do not. I want one shared set that every test uses, so that a tap that hits no listener fails the same way in every test class.

FamilyJobsTest has a private `tap` that asserts `performClick()` returned true and then idles the main looper. It also has a private recursive `find(View, Class)` that walks the `ViewGroup` tree and returns the first instance of the type; `pickInSheet` uses it to get the sheet's `RecyclerView`. PolicyJobsTest has the same walk as `firstOf`, plus `withText`. PolicyAddJobsTest has `find` and `findText`, and its `tap` ignores the click result. So one kind of tap fails loudly in one class and passes silently in another. The cause is copy-paste drift.

I am putting `tap` into `AppTestBase` as a protected static method, and the type and text lookups go to a shared place, probably the base as well; I still need to confirm where `firstOf` ends up. The stricter check is the one to keep, because a tap that hits nothing is a broken test. I loosen it in one respect only: radio buttons and check boxes can toggle without a click listener, so the check accepts `performClick()` returning true or the view being a `CompoundButton`. After that, FamilyJobsTest drops its own `tap` and `find`. `pickInSheet` calls `firstOf` instead, and the `ViewGroup` import goes because nothing else in the class uses it. Its other `tap` calls now resolve to the inherited method.

The other classes change in the same way: the local helpers go and the calls switch to the shared names. The existing tests should still pass. In PolicyAddJobsTest, any tap that used to be silently ignored now has to pass the stricter check.